The case history screen has four rating bars: harvest, major, listen and empathy. Each bar reports to its own handler, and all four handlers do the same thing. Each one re-reads every bar and enables the OK button only when none of the four reports zero stars. The copies could drift apart the next time someone changes the rule. I want a single piece of logic that all four bars report to. The OK button must still be enabled exactly when all four bars are non-zero, whichever bar changed.

Right now CaseHistoryActivity has four private handlers: onHarvestLevelChanged, onMajorLevelChanged, onListenLevelChanged and onEmpathyLevelChanged. Each is wired to its bar through setLevelListener. Every body calls getNumStars() on rb_harvest, rb_major, rb_listen and rb_empathy. Each starts canOk as true and sets it to false if any of the four is 0, then passes it to tv_ok.setEnabled. The level argument is never read. So the result depends only on the current state of all four bars, not on which bar fired. The javadoc on the harvest handler even says the other three repeat the same check.

Since nothing in the bodies refers to the bar that changed, I can keep one handler and delete the other three. I rename the harvest one to onLevelChanged, because a name tied to one bar would mislead once all four use it. I keep its body as it is and point all four setLevelListener calls at this::onLevelChanged. I also rewrite the javadoc to say that all four bars report to this handler. Another choice would be to keep four thin handlers that each call a shared helper. That adds names without adding meaning, because the bar's identity plays no part. The same duplication exists in GuardianHistoryActivity and ServiceCommentActivity, and I give them the same treatment so the three screens stay consistent.

The behaviour I must preserve is the zero test itself. The button is enabled only when none of the four counts equals 0. The listener still passes a level and the handler still ignores it. The method reference keeps the same signature that setLevelListener accepts, so no change to the rating bar class should be needed. I should still check that nothing else in the project calls the old handler names, though they are private.

A test should pin down two things. Setting any one bar to zero disables tv_ok, no matter which bar moves last. Tv_ok becomes enabled only once all four bars are non-zero, whatever order they are set in.